The volume indicator mic view leaks its self-volume observer. When the view sits outside a RecyclerView, or is detached without being recycled, it stays registered with observeForever on the shared selfVolumeInfo LiveData. The observer keeps the view alive and keeps updating it. Detaching should release the observer and the lifecycle hookup, and reattaching should restore them, so the indicator keeps working without leaking.

At present, setting mUserId to the local user's id registers mVolumeObserver on selfVolumeInfo with observeForever. The only removal is in onRecycledByRecyclerView, as the existing comment says. onDetachedFromWindow calls cleanup, which cancels viewScope and removes the view from the lifecycle owner, but the LiveData observer stays in place. A view that is detached and never recycled therefore stays referenced by the controller's LiveData. Because cleanup also drops the lifecycle owner, a view that detaches and then reattaches comes back without a lifecycle hookup. I'll make registration follow the window attachment. onDetachedFromWindow removes the observer. onAttachedToWindow reattaches to the lifecycle owner through getLifecycleOwner and attachToLifecycle, and re-registers the observer when mUserId matches myMUid. cleanup also calls stopObserving, so lifecycle-driven observation ends on detach.

One edge case is that the setter and onAttachedToWindow can both register the same observer instance. LiveData probably accepts a repeat observeForever with the same observer without error, but that is worth confirming. Removing an observer that was never added should be harmless. The sibling VolumeIndicatorMic and VolumeIndicatorMyMic classes that use GroupVoiceCallManger need the same treatment. A test should check that after detach selfVolumeInfo has no observers from this view, and that after reattach volume updates reach the view again.